In the game room controller and the individual game activities, some view-binding accesses wrap the cast-and-getBinding() call in an extra, redundant set of parentheses. Other lines right next to them write the same access without those parentheses. The mix makes the listener and visibility setup harder to read and scan. It can also look as if the extra grouping means something. The wanted result is one consistent form for these accesses across the affected activities, with no change in behaviour.

In GameRoomController, most right-side button wiring reads ((BaseVerticalGameBindingDelegate) viewDelegate).getBinding().commonGame.baseRightButton... directly. A few lines wrap the whole cast-plus-getBinding() expression in one more pair of parentheses before reaching commonGame: pushCoinMachineFixBtn's click listener, btnChuansong's listener, and the default GONE on reservation. The same pattern shows up with GameBindingDelegate in BakeriaActivity, TaoNiuActivity and DieDieLeActivity, including inside ConstraintLayout.LayoutParams casts on linRight.getLayoutParams(). Method invocation already binds tighter than the cast is applied to viewDelegate. The inner parentheses around the cast are what matter, and the outer ones add nothing. I'm dropping the outer pair so every line matches its neighbours.

I considered going further and pulling the binding into a local variable or helper. That would cut the repeated casts and make these blocks shorter. But it is a broader refactor across many files and touches far more lines, and the aim here is only consistency. So I keep the repeated-cast style the surrounding lines already use. Where the expression sits inside another cast, such as (ConstraintLayout.LayoutParams) applied to getLayoutParams(), I check that the inner cast parentheses around viewDelegate stay intact. Only then does the outer cast still apply to the final getLayoutParams() result. Removing those by mistake would change what gets cast.

Other files with the same pattern are probably affected too, and I should search the project for the "(((" plus delegate-cast form so none are left. No behaviour changes, so no new test is needed. A compile check and a quick run of the affected rooms should confirm that the button listeners, visibility defaults and panel layout transitions still behave the same.